Deleting a post fails: the delete call cannot send the post's ID correctly, so the request fails instead of removing the post. The ID needs to reach the server as part of the request so users can delete their posts.

Right now postDeleteAPI is a DELETE call that takes a full @Url and also binds child_id with @Path("PostId"). Retrofit does not allow @Path together with a dynamic @Url, because there is no relative path template left for it to fill. So the method is probably rejected when the call is built, and the ID never reaches the server. Removing @Url and moving the path into the @DELETE annotation would also work. That would change how every caller passes the URL, though, and the interface uses a dynamic @Url here on purpose.

Sending PostId as a query parameter keeps the method signature and callers unchanged; only the annotation and the retrofit2.http.Query import change. I still need to check that the server reads PostId from the query string rather than the path. I should also check that callers don't already put the ID into the URL, which would duplicate it. A test should pin down that the request URL ends with ?PostId=<id> and that the method is DELETE.